The playback target classes (catch-up, series episode list, live channel list and movie) all extend a base type named after seeking, though they describe what to play and are not seek controllers. Their constructors and hashCode bodies also use opaque names like j2, str and iHashCode. The base should carry a name that matches its role, and the parameters and locals should read clearly, with no change in behaviour.

Today CatchupItem extends SeekController while holding only a channel, a start time in ms, a length in minutes and a title. Its siblings EpisodeListItem, LiveChannelsItem and VodItem do the same, so the name misleads anyone reading the playback code. I'm making all four extend PlaybackSource, which fits what they are. Keeping a SeekController alias would leave the confusion in place, so I'll change every subclass together. The base class itself, and any code that checks for or casts to the old type, probably also needs updating. That needs a look across the project.

In CatchupItem I rename the constructor parameters to channel, startMs, minutes and title. I keep the string "title" passed to checkNotNullParameter as it is. In hashCode, iHashCode becomes hash, and the local copy of the start time takes the field's name, startMs. The arithmetic must stay exactly the same: the channel hash times 31, the xor-folded long, then minutes, then the title's hash, each step multiplied by 31. That way equal items keep hashing alike and existing hash values are preserved. A test should pin hashCode for a fixed CatchupItem before and after the rename, confirm that equal items give equal hashes, and check that a null title still throws.